The size-computation helpers in ProtoWriter2 still use an older set of names: Key2, SizeCalculator, SizedMessage with getCachedSize/setCachedSize, Utf8FormatException and TextEncoding. The rest of the serialization path, such as ProtoWriter.writeMessage, now speaks in terms of MessageLite, Schema, MessageBase, memoized serialized size and Internal.UTF_8. Because of this, the size helpers do not line up with the writers that depend on them. The helpers should follow the same vocabulary, so that size computation and writing agree and the code reads as one consistent protobuf-style layer.

Today computeMessageSize and computeGroupSize take a Key2 and a SizeCalculator. Each casts the message to SizedMessage and reads getCachedSize. If the value is -1, it asks the calculator to computeSize, then stores the result with setCachedSize. computeBytesSize reads byteSequence.size(). The string sizing helper calls Utf8Util.encodedLength and, when it fails with Utf8FormatException, falls back to getBytes with TextEncoding.UTF_8. ProtoWriter.writeMessage is moving to MessageBase, getMemoizedSerializedSize, setMemoizedSerializedSize and Schema.getSerializedSize. Once it does, these static helpers sit on a different set of types than the code that uses the same cached value.

I am keeping the logic exactly as it is and only retyping it. The parameters become MessageLite and Schema. The cast goes to MessageBase, the -1 sentinel still triggers getSerializedSize and a memoize, and the returned sizes keep their formulas. Message size stays computeUInt32SizeNoTag(i) + i. Group size stays twice the tag varint size plus the body size. I could add an adapter from Schema to SizeCalculator instead, but that would keep two names for one concept and two caches that might drift apart. Renaming is cleaner. The byte helper switches to size2(). The string fallback catches InvalidFormatException and uses Internal.UTF_8. It is probably worth checking that Utf8Util.encodedLength actually throws that type, so the fallback still fires on unpaired surrogates.

Other callers of the old names still need a look and need updating, because further files change too. Tests should pin three things. First, a message with memoized size -1 gets computed once, stored, and reused. Second, group size still counts the start and end tags. Third, a string that is not valid UTF-16 falls back to byte encoding instead of throwing.